The field that records which submit button started a submission has an opaque name, flag2, which tells a reader nothing about its purpose. The comments have to explain what it means. It holds 1 when the submit came from mine_isendinfo and 2 when it came from mine_qingdansiji. After a successful submit, the value decides whether the app opens the order details or starts an SMS to the recipient. I want the field renamed so its purpose is clear from the name, with the nearby comments updated to match. Behaviour must not change.

Today the activity keeps a private int named flag2, starting at 0. doClick sets it to 1 in the mine_isendinfo case and to 2 in the mine_qingdansiji case. Both cases then run the same chain of empty-field checks and the same request. In the success path, where YON is non-null, the code reads flag2. A value of 1 opens OrderDetailsActivity with the id in a Bundle. A value of 2 opens an SMS composer addressed to the number in tv_shr. The only problem is the name. "flag2" hides the meaning, so several comments exist just to decode it.

I'm giving it a plain rename to submitSource, because it says exactly what the value stores: where the submit came from. An enum or named constants for 1 and 2 would be more expressive, and the duplicated validation in the two cases invites pulling the checks into a helper. Both of those are larger refactors that change structure. What's wanted now is only clearer naming with no change in behaviour, so I'm leaving the int type, the literal values 1 and 2, and the duplicated checks as they are. The existing comment that maps 1 and 2 to the buttons stays, reworded around the new name, since the literals are still unnamed.

Every place that uses the field has to change together. That means the declaration, the two comparisons in the success handler, and the two assignments in doClick. The comments that mention flag2 must change too: the javadoc on doClick, the note about tv_shr being the SMS recipient in the "== 2" branch, and the note on the mine_qingdansiji case. The field is private, so no other class should reference it. I'll still search the file for any leftover flag2 text so no stale comment is left behind.

No logic changes, so the existing behaviour is what a test should pin down. Pressing mine_isendinfo with all fields filled and a successful submit should open order details. Pressing mine_qingdansiji with the same input should open the SMS composer for tv_shr's number. A failed submit, where YON is null, should take neither branch. The default value of 0 should also take neither branch.